The app decides whether an update is newer by reading version strings as decimal numbers, so "1.10" counts as older than "1.9". A genuinely newer release can then be deleted instead of offered, and users stay on an old build. Dotted versions should compare part by part as whole numbers, both for the release already stored and for the version the server reports.

Right now, when a release file is already stored, `UpdateManager` parses that stored release's version with `Float.valueOf` and compares it to `appVersionStr` the same way. Only a greater value opens `showInstallDialog`; anything else deletes the file. `VersionCheckCallback` does the same float comparison against the server's version. A float cannot stand for a multi-part version: "1.10" becomes 1.1, which is below 1.9 and equal to "1.1". Comparing the strings as text would also fail. So I want one shared static helper that splits on dots, reads each part as an integer and compares them in order, and both call sites use it.

Edge cases: a missing part counts as zero, so "1.0" versus "1" is not newer, and equal versions return false. Parts are trimmed. A part that is not a number throws, and I need to check that each caller handles that. `VersionCheckCallback` still assigns `manager.appVersion` from `Float.valueOf`, and that also needs a look. Tests should cover "1.10" over "1.9", the reverse, "2.5" over "2.4", equal and zero-padded versions, an extra trailing part, and a non-numeric part throwing.